The scene store shows only whatever the recommended list held at the last sync, so on a device without that list it is empty or stale, even when the server offers scenes. The store should list every scene known from the server that is not yet on this device, newest first. Tapping one should open its detail on its own, not stepped through the store list. Scenes already on the device stay on the device list, and applying one must still make it the scene in use. The store's tests should check this against a running server.

Today the store fragment, with cursor type 0, loads from the recommended scene URIs. That is a separate list filled by the sync. The current test fakes it: its setUp inserts scene 42, "Sea", into the scene provider and also into the recommended list. It points the service property at an address where nothing listens and says so in a comment. It then expects exactly one row and a detail intent with sceneId 42 and cursorType 0. So the test checks that the store shows what was written by hand, not what the server knows.

The scene provider already tells the two groups apart by scene_state. The device list asks for scene_state<>1, ordered by scene_in_use and then update time. Scenes with state 1 are the ones known from the server and not on this device, so the store should ask the same provider for scene_state=1, ordered by scene_update_time DESC. I prefer this to keeping the recommended list and filling it better. With one table and a state column, a scene moves from store to device by its state alone, and I don't need to keep a second list in step with it. The recommended URI import then goes away from both the fragment and the test.

Tapping a store scene should open the detail by itself. Passing cursor type 0 on would have the detail page through the store list. So the fragment sends cursorType 4 for store scenes and keeps the fragment's own type otherwise, with a comment saying why. How the detail activity handles 4 still needs a look, but the test will pin the value that is sent.

In the test, the store case now starts a LockerServer on port 0 and points the service property at its address before building ScenesGridActivity. The rows come over the network, so one idle of the main looper is no longer enough. I loop while the adapter is null or has fewer than 3 rows, idling and sleeping 50 ms, until 20 seconds pass. Then I read the text1 of each row. I assert that the names contain "Harbour" and "Meadow", with the list in the failure message, rather than asserting an exact count. That keeps the test from depending on how many scenes the server has. I click the row at the index of "Harbour" and expect sceneId 1001 and cursorType 4. The server must be stopped afterwards; the existing server field is probably handled in the teardown, and I should check that.

The apply case no longer relies on setUp. It inserts its own device scene, 42 "Sea", with scene_state 0, and does not set scene_in_use. It opens the detail with cursorType 3, the device list, since a state 0 scene would not be in the store now. setUp keeps the unreachable address as the default, so tests without a server don't reach anything. It still sets up the storage state, the executor and the unbindable core service.

Edge cases: a scene that is downloaded leaves the store, because its state is no longer 1, and shows on the device list instead. With no server answer the store is simply empty. The poll's timeout keeps a broken fetch from hanging the test, and the assertion that follows reports the names it did find.